The camera's vertical position lives in a static field on GraphicsHelper named maskCount. The name says nothing about what the field holds. The camera-follow logic sets it from tile height minus a height offset, eases it toward a target, and uses it to work out pitch toward the look point. The renderer passes it as the Y coordinate of the camera, and the shake code adds to it. Anyone reading this code has to work out the meaning from usage. The field should carry a name that says it is the camera's Y, with behaviour left exactly as it is today.

In this file the camera-follow routine works on three static coordinates. Node2.cameraZ and ResourceLoader.pendingCheckCount are set from SceneState.focusTileX and ModelInstance.tileY (times 512, plus 256). GraphicsHelper.maskCount is set from GL.getTileHeight at that spot, minus FrameMessageType.heightOffset. When Viewport.cameraMoveRate is not in snap mode, each axis moves toward its target by cameraMoveRate/1000 of the remaining gap plus BlendTable.unusedCount, then is clamped. maskCount is the vertical axis there, compared against targetY. Further down, deltaY is lookY minus maskCount, and the comment says it feeds the pitch angle. So maskCount is plainly the camera's height, and it counts nothing.

The trouble is only the name. Every other site agrees with that reading. CameraController assigns it from arg7 minus an offset alongside cameraZ and pendingCheckCount. CameraInterpolator writes the negated vertical component of a float triple into it. SceneRenderer2 passes it as the Y argument to CameraTable.cachedTable.setFrom, ViewState.applyParams and ClientUtil.drawScene, and adds the axis-1 shake to it. I'll rename the field to cameraY on GraphicsHelper. That matches the existing Node2.cameraZ. It also matches the targetY and deltaY locals here, which already use the Y naming.

I could also rename pendingCheckCount, which is clearly the camera's X, since the code suggests it as the natural partner. I'm keeping this change to one field, though. Touching two widely used statics at once makes the rename harder to check. I'm also leaving SceneTile.maskCount alone: TriangleRasterizer3 copies the camera Y into it, but it is a separate field on another class and deserves its own look. Local names in SceneRenderer2, such as savedMask, can become savedCameraY in the same pass, since they only save and restore this value.

Nothing about arithmetic or conditions may shift. The complemented comparisons such as ~targetY < ~cameraY and ~cameraY > ~targetY must stay exactly as they are, because they invert the ordering. The clamp in each branch must keep pointing the same way. The two snap paths in this routine, the ~cameraMoveRate <= -101 branch and the reentryFlag branch, must still assign the same expression. The work besides this file is finding every reference. I'll rename the declaration in GraphicsHelper and then fix each read and write, including GlyphCodec, TerrainShadeRenderer, SceneRenderer2, TriangleRasterizer3, CameraController and CameraInterpolator. Any others the compiler reports also need fixing. Because it's a static field, a missed reference fails to compile rather than silently reading a stale field. That makes the sweep dependable, as long as nothing reaches the field through reflection, which still needs a look.

A test should pin down that behaviour is unchanged. With fixed values for the focus tile, tile height, heightOffset, cameraMoveRate and BlendTable.unusedCount, one follow step should give the same cameraY as before. It should ease toward targetY from above and below and clamp at targetY without overshooting. In snap mode, it should equal tile height minus heightOffset. The Y passed to setFrom should equal cameraY after shake.